The overview-cards test finds the "Medium data" bucket label and assumes its direct parent is the card page holding the balance fields. If the card's layout nests the label deeper, the balance lookups fail. The test should find the card page however deeply the label sits.

Right now the test waits until textBucketType shows "Medium data". It then picks the shown TextView with that id and text and casts its immediate parent to View as the page. After that it reads textUsedBalance and textTotalBalanceCircle through findViewById on that page. This only works if the balance views sit somewhere under that one parent. Any extra wrapper around the label, like a header row, probably makes findViewById return null, and the test fails on a layout detail rather than on the data.

I'd rather not hard-code a deeper chain like parent.parent, because that just swaps one structure assumption for another. Instead I'll walk up from the label with generateSequence over parent as? View and stop at the first ancestor where findViewById for textUsedBalance is not null. The safe cast ends the walk cleanly at a non-View root. Starting from the label, the first match is the nearest card holding a balance, so nearby cards of other buckets don't get mixed in. The assertions themselves stay the same: "7.5 GB" used and "Prefix no 20 GB" total.